Opening a story leaks resources. The album lookups leave their query cursors open, and the "does this album name exist" check leaves its cursor open when there is no match. Every lookup should close its cursor, so that repeated story opens and name checks do not pile up open cursors or trigger leak warnings.

In the two album getters, a query is run, the first row is read into an Album if the cursor moves to it, and ab is returned. The cursor is never closed on either path. The name-exists check closes the cursor and the database only on a hit. On a miss it returns false and leaves the cursor open. The player screen is being hardened in the same effort to release its media player and to cope with missing folders, so this database helper is where the leaked cursors come from.

The smallest fix is to close the cursor after reading, guarded by a null check, in both getters. The existence check also gets the close on its else branch. I could rewrite these with try/finally, but the reads cannot throw in a way that matters here, so an explicit close keeps the shape of the code. The database stays open on a miss as before, and the comments should be trimmed so they no longer claim the cursor is left open. A test should check that a missing album returns null and a saved one is found, across repeated calls.